This utility class no longer builds against the current project types, which blocks everything that depends on it. The two version-string helpers, getGalaxyVersionString and getGalaxyVersionWithoutSP, still treat GalaxyRelease as the enum that a release id maps to, but the release constants now sit in GalaxyRelease.Release. The tree-selection helpers, selectAllDependents and selectAllReferenced, also reject the sets their callers pass in. The class should compile again without changing what these helpers return or do. For example, a release of REL_11_0 should still read "11.0", and a walk should still stop on cycles.

Today getGalaxyVersionString passes GalaxyRelease.class to EnumUtil.getEnum and casts the result to GalaxyRelease. getGalaxyVersionWithoutSP does the same lookup through the typed form EnumUtil.<GalaxyRelease>getEnum. The release constants now live in the nested GalaxyRelease.Release, so both lookups have to name that type, both as the class token and in the cast or type argument. Everything after the lookup stays as it is. getGalaxyVersionString strips a leading "REL_" and turns underscores into dots, so REL_11_0 becomes "11.0", and a name without the prefix comes back as it stands. getGalaxyVersionWithoutSP does the same reshaping, so "REL_11_0_0" becomes "11.0.0". The comments that mention the enum should name the nested type too.

For selectAllDependents and selectAllReferenced, the parameter is declared Set<CommNetTreeNode>, but the callers probably hold sets with some other declared element type, so the call no longer compiles. The set is both the result and the visited guard, and the body adds nodes to it. A wildcard like Set<? super CommNetTreeNode> would be tidier, but I'm not sure every caller's element type is a supertype of CommNetTreeNode. So I'll take a raw Set, which matches the raw Enumeration style this code already uses. The cost is unchecked adds inside the body. The walk, the from-root toggling and the guard against revisiting a node all stay the same. I still need to look over each caller to confirm it compiles and still reads its set correctly.

This is part of a wider build fix across the project, so I'll leave other behaviour alone. Tests should pin the version strings for a REL_-prefixed name and for an unprefixed one. They should also check that dependents and referenced nodes are collected correctly on a tree with a cycle, and that the walk ends.